In NTMapController, the methods that animate to the max tilt and to a new center offset keep their animation in a local variable called `animation2`. There is no first animation in either scope, so the name suggests a sibling that does not exist and makes readers look for one. Rename these locals to something neutral so the code reads clearly. Behavior must not change.

Both branches build an NTAnimation with a 500 ms IN_OUT NTAnimationOption and store it in `animation2`. In the tilt method it comes from createRawSimpleAnimation, going from statusManager.getTilt() to the target tilt, and is typed NORMAL_MAX_TILT. In the center-offset method it comes from createPointAnimation, going from the current center to (x, y), and is typed NORMAL_CENTER_OFFSET. Both are then added to animationManager. The "2" suffix carries no meaning in either scope. I'll rename the local to `anim` in both places so the two methods read the same way.

This is a pure rename inside each method's else branch, so the variable's declaration, its setType call and its animationManager.add call all have to change together. The nearby comments still hold: they note that the animation goes to animationManager rather than mapAnimationManager, so cancelAnimations does not stop it, and how the center frames are truncated to int. I should check that `anim` doesn't shadow a field or another local in either method. No behavior changes, so a successful compile plus the existing tests covering tilt and center-offset animations is enough. No new test is needed.